Fragments reach the application singleton through `MainApplication.getInstance2()`. The name is unclear and sits alongside the more conventional `getInstance()`. Registration, friends and profile screens should all use `getInstance()` so there is one obvious way to get the application. Behaviour must not change.

In `RegistrationFormFragment2`, `setUserVisibleHint` fetches the registration screen title. When the fragment becomes visible, it sends a `DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT` with that title, and it does both through `MainApplication.getInstance2()`. The same accessor appears across many fragments for analytics, settings, shared preferences, resources and the files directory. I want every caller on `getInstance()` so the odd second accessor can be retired. Here I only switch the two calls and leave the title, the event type and the `TrackingState` arguments as they are.

This is only safe if `getInstance()` returns the same `MainApplication` object that `getInstance2()` does. I still need to confirm that in `MainApplication` before relying on it. Other fragments need the same swap, including `RegistrationFormFragment`, `RegistrationLocationFragment`, `UserHeaderFragment` and the friends screens. Once nothing calls `getInstance2()`, it can probably go, and compilation will flag anything I missed. A test should check that making the fragment visible still sends the open-screen event with the registration title as both root name and title.